When the wallet screen is recreated, for example on rotation, the credit and debit history may not come back the way they were on first open. The user should see both history lists again after recreation, with the same rows as before. Losing them makes the wallet look empty or broken after an ordinary configuration change.

On first launch the wallet shows its history once the shop answers: the credit rows appear in credit_history_layout and the debit rows in debit_history_layout. After a recreation the activity is a fresh instance. I still need to check whether Wallet requests the history again in that new instance, and whether it can tell which reply belongs to which page. If it keeps anything across instances, such as a loading flag or a cached response, the new activity probably never fills its layouts. I prefer making the new instance rebuild both lists from a fresh reply over packing the rows into saved instance state. Rebuilding keeps one code path for first open and for recreation, and there is no parceling of history items to get wrong.

The test I want builds Wallet with a Robolectric ActivityController. It waits until the credit layout exists, calls recreate(), and waits again on the new instance. Then it checks the first credit row's order_amt reads "$30.00" and the first debit row's order_description reads "Paid towards order #3". That confirms both pages come back with real rows, not just an empty container.